Every overridden method in LocationLiveData carries a trailing comment on its @Override line naming the class or interface it overrides, such as androidx.lifecycle.MutableLiveData or GoogleApiClient.ConnectionCallbacks. The same noise appears across several Hilt fragment base classes. These comments repeat what the compiler already checks, and they go stale if a supertype changes. The annotations should be bare @Override, with no change in behaviour and with the explanatory comments inside the method bodies kept.

Right now LocationLiveData overrides onActive, onInactive, onConnected, onLocationChanged, onConnectionFailed and onConnectionSuspended. Each @Override has a trailing line comment with a fully qualified supertype name. The annotation already makes the compiler confirm that the method overrides something, so the comment adds nothing it enforces. It can also drift. For example, onActive and onInactive are labelled MutableLiveData, but those hooks are probably declared higher up in LiveData. I'd rather drop the labels than correct them one by one. The other option is to keep them and audit each for accuracy, but that keeps a maintenance burden for no compile-time benefit.

The edit touches only the annotation lines. The comments that explain behaviour stay word for word: the isConnected() note in onInactive, the dropped getErrorCode() result, and the Javadoc on the empty onConnectionSuspended. The method bodies, signatures and visibility stay as they are, so runtime behaviour cannot shift. The same cleanup has to happen in the Hilt fragment bases that carry "// androidx.fragment.app.Fragment" labels: HiltRecyclerMessageFragment, HiltJournalFragment, HiltReplyActionsBottomSheet, HiltNestedReplyFragment, HiltNewMessageWriteFragment, and probably more. A grep for "@Override //" should find any I miss. No new test is needed. A clean compile confirms every annotation still resolves, and the existing tests should pass unchanged.